Version gates across the code compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31, 33 and 34. A reader has to remember which release each number means. Each check should state the Android release by name so the intent is obvious. Behaviour on every device must stay the same.

In this file, case 4 of RefreshCollector casts the owner to InputMethodManagerImpl. It then calls Api34StartStylusHandwriting.startStylusHandwriting only when SDK_INT is at least 34, and returns Unit either way. The value 34 is UPSIDE_DOWN_CAKE, so I switch the literal to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays >=, so the boundary does not move. The same cleanup runs elsewhere: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU. The matching Java StateUpdater gate also becomes UPSIDE_DOWN_CAKE. The comment above the check can stay, because it still says "API level 34 and above".

I keep the fix to renaming and change no logic. That holds even where the code looks odd, such as the repeated SDK_INT >= R check in setSurroundingText. VERSION_CODES fields are compile-time constants, so they get inlined and nothing changes at runtime on older devices. This does depend on compileSdk being at least 34 so that UPSIDE_DOWN_CAKE resolves, which still needs a check. Tests, if any, would only confirm the gate boundaries: stylus handwriting starts at 34 and not at 33.